The video verification recording screen no longer builds against the current versions of our shared libraries. Several APIs it uses were renamed or moved: the record progress view, the upload progress dialog, upload results and tracking, toasts, the activity-extra helper, the user cache, and the camera preview binding id. The screen should compile and behave as before. Recording should run for up to 30 seconds with progress, and the upload, submission, cached-user update and result handling should all be unchanged. This brings it in line with the sibling verification and album screens being migrated alongside it.

Today the activity records a video with CameraX. A `timingAnimator` drives `recordSeconds` and pushes elapsed/30 into `binding.recordView`, then stops at 30 seconds with a toast. Afterwards it optimizes and uploads the avatar, photo and video paths with an `UploadProgressDialog`, maps the returned URLs back onto those paths by index, submits the authentication and writes an updated user with `authentication = 2` into the cache before finishing with `RESULT_OK`. None of that logic needs to change. What breaks is the set of names it calls into. `ActivityExtra` moved packages. The record view's progress setter and the dialog's show method were renamed. Upload results expose `urlOrEmpty` instead of `url`. The track helper is now `reportImage`. Toasts use `showToastShort`. The layout's preview id is now `cameraPreview`.

The window manager is its own case. The code builds one with `WindowManager(this)` from androidx.window. I'd rather not keep that dependency for this one screen, so I'll switch to the platform `android.view.WindowManager` via `getSystemService`. The code later reads `bounds.width()`/`bounds.height()` to choose the aspect ratio. I still need to check how those bounds are obtained. The platform window metrics API has a minimum API level, so the min SDK needs a look before I rely on it.

For the cache write, the current code goes through `UserModelRepositoryGlue.getRepository().getUserModelCache().setCachedUser(...)`. The other migrated callers now save through `UserModelRepository.get().saveUser(...)`, so I'll use the same entry point here. That keeps a single path for updating the observed user. I'll keep the glue only for reading the existing portrait, which still drives the decision to drop the cached user when the avatar differs.

Two changes are about call shape, not names. The multi-file upload used to take paths as a vararg, so the code spread `*mediaPaths.toTypedArray()`. It now appears to take an array directly, so I pass the array itself. A leftover spread would either fail to compile or be read differently, so this needs care. The `isSuccess` predicate on the request helper also seems to run with the response as its receiver now, so `it.code` becomes `code`. If I read the signature wrong, this would quietly compare the wrong thing and not just fail to build, so I'll check the helper's declaration.

With `urlOrEmpty`, a missing URL now comes back as an empty string instead of a possibly null value. Only the first result's `isSuccess` is checked before `urls[index]` is used for every processed image. So if a later entry failed, the matching avatar, photo or video field becomes an empty string. I'm keeping the existing behaviour and only noting that empty strings can now reach `submitAuthentication`. The index mapping also assumes `resultList` is at least as long as `processedImages`.

Other screens are being moved to the same APIs at the same time: the input fragment, the album fragment and the avatar upload callback. The layout behind `FragmentUserVerifyVideoRecordBinding` must really expose `cameraPreview`. Any other caller of the old names should be checked too. For tests, the key point is a clean build. Beyond that, progress should read 0.5 at 15 seconds and 1 at 30, and stopping should reset it to 0. Uploaded URLs should replace the matching local paths by position. A successful submit should save a user with `authentication` 2 and finish with `RESULT_OK`. A failed submit should show the server message or the upload-failure text.